The receipt picture adapter has small code-quality warnings. `onCreateViewHolder` stores the new ViewHolder in a local variable only to return it. The enter-animation calls also call `getDuration()` on the result and throw the value away. Clean these up without changing behaviour, so the adapter is easier to read and static analysis stops flagging it.

In `onCreateViewHolder` the code inflates `list_item_receipt_picture`, assigns a new `ViewHolder` to a local, and returns that local. Returning the constructed holder directly does the same thing in less code. In the bind path, once `position >= lastPosition`, the code calls `AnimatorUtil.animateEnterLeftToRight` or `animateEnterRightToLeft` depending on whether the position is even, then calls `getDuration()` on whatever they return and discards the value. Dropping that trailing call keeps the animation call itself, so only the unused read goes away.

My one concern is whether `getDuration()` has a side effect. On a standard Animator it is a plain getter, so removing it should be harmless, but I still need to look at what `AnimatorUtil` returns. No other code needs to change. A test, if I write one, would check that items still animate in from alternating sides and that `onCreateViewHolder` returns a holder wrapping the inflated view.